Starting a chat from a context where the action has no viewer fails when the member turns out to be dead or out of sync with the IM side. The error dialog never appears. Instead the action hits a null viewer. Users should see the proper error message in both cases, whatever the action was launched from.

In StartChatAction, when MemberRestoreManager reports the user as dead, or when the IM lookup returns null for the name, the code opens a MessageDialog using viewer.getControl().getShell(). The action can apparently be constructed or run without a viewer. In that case the parent shell expression dereferences null, and the error path throws instead of informing the user. The happy path, which calls IMGUIController.openChatByUserVO, doesn't touch the viewer, so only the two error dialogs are affected.

I'll keep the viewer's shell when one exists, so dialogs stay parented as before. Otherwise I'll fall back to the active workbench window's shell via PlatformUI. I'm choosing this over skipping the dialog because the user still needs the message. Note that getActiveWorkbenchWindow() can itself be null if no window is active, so that case probably deserves a look. A test should run the action with a null viewer for both the dead-member and out-of-sync cases and check that an error dialog opens rather than a NullPointerException being thrown.